The today-index reference screen pulls its colors from the wrong places. The AQI band markers in the reference card and the colors of the reference scale bar are built through a conversion that belongs to an unrelated divider component. The title, body, section-label and badge-tint colors come from an unclear object instead of the app's shared color tokens. I want these composables to use the app's color helpers and tokens, so the band colors always render as solid swatches and the text and badge colors follow the theme like the rest of the UI. Layout and sizing should stay as they are.

Right now ReferenceBandCard and ReferenceScaleBar take a raw integer from AirQualityUtils.AQI_COLORS. They clamp the index with coerceIn(0, markerColors.lastIndex) and pass the integer to DividerRow.fromInt to get a color. The card paints that color as a 12-unit clipped marker. The scale bar builds pairs of stops from it, two per band across bands 0 through 5. Separately, ReferenceBandCard, InfoRow and SectionLabel read their on-surface color as ke5.d. InfoRow reads its badge tint as ke5.o. These then go through ne0.b for alpha where needed: 0.6 for the body, 0.5 for the section label, 0.1 for the badge background.

The problem is where these values come from. Turning an int into a color should not depend on a divider-row type. The name gives no hint about how the integer's alpha bits are handled. If the AQI table holds plain RGB values, a direct conversion could probably give transparent or washed-out markers. The color helper is meant to produce an opaque color from an int, and that is the guarantee the markers and gradient need. For the text and tint, ke5 is an unclear name. ColorTokens is the theme token object other screens already use, for example ColorTokens.highlight for an icon tint. Pointing d and o at ColorTokens keeps this screen on the same source as everything else.

I could keep DividerRow.fromInt and mask the alpha in place. But that copies color logic into each call site and keeps the odd dependency. One shared helper used in both the card and the scale bar keeps the two in sync, and the swatch and the gradient must match. For the tokens, I only change where the value is read from. The same d and o slots are kept, so I expect the meaning to stay the same. That should be confirmed against the token definitions.

Several things stay as they are. The index clamping is unchanged, so band indexes past the end of the color list still reuse the last color, and negative indexes still map to the first. The alpha passes through ne0.b on top of the base tokens are unchanged, and so are the text styles, sizes, paddings and Locale.ROOT uppercasing in SectionLabel. One edge case is whether AppColors.opaqueColor forces full alpha even when the source int already carries one. For the AQI palette that is what I want, but I should check the table's values. Any other screen that still converts AQI colors with DividerRow.fromInt, or reads ke5, probably needs the same treatment. I'll search for remaining uses rather than assume there are none.

The change is mechanical, but it touches four composables. I'll keep each edit to the single expression, so the composer change flags and default masks passed to StyledText and Box are left alone. Those integers are easy to break by accident.

A test should pin down four things. Each band's marker color is fully opaque and equals the AQI table entry's RGB. An index beyond lastIndex yields the last entry's color. The scale bar's gradient stops use exactly the same colors as the card markers for each band. The title color matches ColorTokens.d, the body and section label apply 0.6 and 0.5 alpha to it, and the badge background is ColorTokens.o at 0.1 alpha. A screenshot test of the reference screen in light and dark themes would catch any token that resolves differently from before.